The toolbar search is wired to the wrong view. Tapping search fades in and focuses the dial-pad line instead of the search layout, and closing it does not reliably hide and clear the field. Tests also type into the field before it is actually shown. Searching should reveal a focused search field, and leaving search should hide and clear it.

Right now `ClassVisibilityCollector` fades in `dialPadLineCentered` and requests focus on it when search turns on. When search turns off, it checks that same view and hides the keyboard through `KeyboardUtils` using `coroutineScopeHolder`. I think it should drive `searchLayout` instead: fade it in, focus it, and hide the keyboard from `searchField` through `InputUtils`. Because the field then appears with a 200 ms fade, the tests can no longer set text on `searchField` right after opening search. I want one shared test helper that waits until the field is shown and focused, then sets the text. That beats adding waits in every test. In this file, `openProfileOf` switches to that helper.

The dial-pad search test should pin two behaviours. After the back press, the destination returns to `navDialPad`, the field stops being shown, and its text is empty. After reopening search and typing, the close button hides the field and clears it. Other callers, such as the dial-pad search and Exchange tests, need the same helper.